The channel SDK base class uses bare numbers for result codes: 0 for a successful login, -1 for failed login, payment and logout, and 2 for a failed update check. These numbers appear both when it reads login results and when it reports errors through the callback. Nothing ties them to the meanings callers are supposed to use, so a reader must guess what each one means, and a change to the shared codes would silently break this class. I want these places to use the SDK's named result codes, with behaviour exactly as it is today.

Two paths in ChannelSdkBase compare against literal codes. The login-result handler casts args[0] to an int and stores the user id, name and token only when it equals 0. The extra-data handler reads "sdk_login_result" with a default of -1 and acts only when the result is 0. The error path sends fixed codes back through the callback. checkUpdate gets 2. login, pay and logout each get -1 along with the error message or null. The comments beside these lines already explain the numbers in words, which shows the intent is known but never encoded.

SdkInterface already names these outcomes, so I am referring to it rather than adding private constants to this class. A second copy could drift from the real contract. The names are LOGIN_SUCCESS, LOGIN_FAILED, UPDATE_CHECK_ERROR, PAYMENT_FAILED and LOGOUT_FAILED. Using LOGIN_FAILED as the optInt default means a missing key is still read as a failure. The one precondition is that the values match what is hard-coded now. LOGIN_SUCCESS must be 0, UPDATE_CHECK_ERROR must be 2, and the three failure codes must be -1. I still need to check those definitions in SdkInterface before relying on them. If any value differs, the replacement would change behaviour, and that is not the aim here. The existing comments still describe the numeric meaning and can stay as they are. Other places in the project that pass raw codes to the same callbacks probably deserve the same treatment, but this change stays within this class.

A test should show that nothing changes. A login result of 0 stores the three user fields, and any other code does not. Extra data with "sdk_login_result" set to 0 stores the fields, while a missing key or a non-zero value does not, and null extra data is ignored. Each failing method reports the same status as before: 2 for checkUpdate and -1 for login, pay and logout.